Leaving a map screen with Back or Cancel refreshes it and returns to the previous menu, but the map's background tile loading keeps running. Leaving a map should end its loading, so that a stale loader doesn't linger and the next map opened starts its own.

Right now each map's command handler in BuddyLocator handles CANCEL and BACK by calling screen.refresh() and then showScreen with the target screen: 1 for one map, 4111 and 8111 for the others. Nothing tells the screen to stop loading, so the tile loader it started keeps running after we navigate away. The fix is to call screen.stopLoading() right after refresh() in all three branches, before showScreen. I keep refresh() where it is and put the stop in each Back path rather than in showScreen, because only leaving a map should end loading. The default branches stay untouched. I also update the comment to say that the next map starts its own loader.

The test in BuddyMapTest should press Back from the map and then assert that ImageCache.running is false. The loader only notices the stop within its one-second sleep, so the test needs an @After that waits a bit longer than a second. Otherwise a loader left over from one test could still be running in the next.